LuckyDrawResultView keeps its view binding, result listener and winning-prize model private. Code outside the class, including Java callers, cannot reach them. They need to be readable and assignable from outside as plain fields, so other helpers and callbacks can work with the view directly.

Right now LuckyDrawResultView holds three private members: the ViewStubsBinding, a nullable ResultListener and a nullable StoreSelectionFragment called winningPrizeModel. The comment says both stay null until their setters run. Because they are private, only the class itself can touch them, so outside helpers cannot get at the stubs or the listener. I am making the same move elsewhere: CirclePrizeInfoView exposes its binding, ElvaToProductView opens its fields, and the toolbar listener becomes a field. I'll do the same here. I'll make them public and mark them @JvmField so Java sees real fields rather than getters and setters. The binding stays a val.

The setters that the comment refers to are probably still in the class body. I should check they don't clash in the JVM with the setter names Kotlin would otherwise generate. With @JvmField no setter is generated, so the existing ones should be fine. The null-until-set contract is unchanged. A test should check that a listener assigned directly is the one the view later uses, and that binding is the instance built in init.